When a phone-show-sound notification arrives, the decoded phone number often comes out empty. The length byte holds the digit count, but the parser treats it as an end position, so normal packets lose their number. Parsing should return the full number up to its 0 terminator.

Right now the parser reads `m_nNumLength` from `data[1]` and rejects it if it exceeds `data.length`. It then scans for the 0 terminator from index 2 up to, but not including, `m_nNumLength`. That bound treats the value as an end index, but the sender means the number of digits. For bytes 1,3,'1','2','3',0, the scan covers only index 2 and never reaches the terminator at index 5. `len` stays 0, so `m_strNumber` is empty instead of "123". Whenever the terminator sits at or past `m_nNumLength`, the number is lost.

I'll bound the scan by `data.length` so the terminator decides where the number ends. Using `m_nNumLength + 2` as the bound is the other option, but it trusts the length byte to match the terminator, which is the thing I'm unsure of. I'm keeping the existing check that rejects lengths larger than the buffer. Indexing stays within the array because the loop condition is `index < data.length`. If no terminator is present, the number is still empty. I'll update the comments, including correcting the example's length byte to 3. A test should check that 1,3,'1','2','3',0 decodes to "123" and that a buffer with no terminator gives an empty number.